After I open the "add favourites" camera picker from the Favorites tab and close it with back, typing in the search box no longer filters the favourites list. Once the picker is gone, searching should filter favourites again, however the picker was closed.

When the add action opens the picker, this code sets isFavoritesAddFragmentOpen to true and then commits a transaction with slide animations. Nothing here ever sets the flag back to false. Search filtering of this list is probably skipped while the flag is true, so closing the picker with back leaves the favourites stuck unfiltered. The picker can leave in more than one way: by back, or probably by an update that pops it. Resetting the flag in only one of those paths would miss the other.

I'll register an OnBackStackChangedListener on the same FragmentManager just before the transaction. It clears the flag once getBackStackEntryCount() reaches 0, then removes itself so listeners don't pile up on later opens. I check for zero rather than any change, because drilling into groups inside the picker probably pushes more entries, and the picker is only truly closed when the stack is empty.

A test should open the picker from the menu and wait for one back-stack entry. It then presses back and waits for zero entries. Finally it types "lobby" into the search box and asserts the favourites list shows nothing.